In the free collage sticker screen, adding a sticker or loading the chosen photos can crash the app or corrupt the canvas. The sticker view gets changed from a background task instead of the UI thread. Stickers and photos should be added reliably, with the photos kept in the order they were picked.

The method that transforms the SVG segments ends by calling addSticker directly. ImageLoadTask runs it off the UI thread, so the sticker view and its object list are changed from a worker thread. The photo loop has the same problem: it calls stickerView.addObject and stickerView.loadImages from background work, and that work probably ends up touching views. Android expects views to be changed on the UI thread, and the view's list is not guarded against a draw running at the same time.

I will keep the background work, parsing and matrix transforms, where it is. Only the view calls get posted with runOnUiThread. Moving the whole task to the main thread would block the UI. I post each photo's addObject and loadImages together, one post per loop step, so they run in the order the photos were picked. collageImage is set up before the post, and I still need to check that it is a fresh object on every pass, so that each post captures its own photo. The other activities with the same pattern need the same fix. A test should check that every photo ends up in the list in pick order and that adding a sticker does not crash.